Nothing checks what the mod's blocks drop when a player breaks them. An ore mined with too weak a pickaxe might still drop, or a metal block might drop when broken bare-handed, and nobody would notice until a player reports it. I want coverage proving that a mined block drops itself only when the held tool is good enough. Boron ore should drop nothing to a stone pickaxe and drop itself to an iron one. A lithium block should drop nothing by hand. Pine planks should drop themselves by hand. The placement helper in the same test class should also hand the player the block's real registered item.

The block tests currently cover placement among other behaviour. The `place` helper equips the player with a brand-new `BlockItem` built around the block and a fresh `Item.Properties`. It then right-clicks a face and reads back the resulting state. Nothing in the class breaks a block or looks at what comes out of it. That leaves the tool-tier and "requires correct tool" behaviour of the mod's blocks untested, along with their loot tables.

A drop test needs the item the block actually drops, and that is the registered block item, which `m_5456_` on the block returns. It would be odd for the placement helper to keep building a separate throwaway `BlockItem` while the new test compares against the registered one. So I'll have `place` use `new ItemStack(block.get())`. That stack resolves through the block to its registered item, so placement exercises the same item a player would really hold. Constructing a loose `BlockItem` per call also creates an item that was never registered. That looks fragile, although probably harmless for placement alone.

For breaking, I want a small helper that takes a tool stack and a block. It builds a fresh level through `HostLoader.newLevel()` and a new `ServerPlayer`. It sets the block's default state at a fixed position with `m_7731_` and equips the tool in the main hand. It then breaks the block through the player's game-mode handler, `f_8941_.m_9280_`, which is probably the survival destroy path that consults the tool and loot table. After breaking, it asserts the position is empty, so a "no drop" result can't be confused with "block never broke". It then collects the item of every entity in the level, casting each to `ItemEntity`. A fresh level per call means the only entities present should be drops from this one break, which keeps the comparison exact. I'll compare against an ordered `List<Item>` and not a set, so a duplicated drop would fail too.

For tools I'll use plain vanilla `PickaxeItem`s at `Tiers.STONE` and `Tiers.IRON`, not the mod's own pickaxes. That keeps the ore test about the ore's requirement and not about any mod tier. For bare hands, `ItemStack.f_41583_` (the empty stack) is the natural choice. The cases pin down both sides of each rule. Boron ore gives nothing with stone and exactly one boron ore with iron. The lithium block gives nothing bare-handed. Pine planks give exactly one pine planks item bare-handed, which confirms the empty-hand path does produce drops when allowed.

Edge cases to keep in mind: the ore presumably has a silk-touch-free loot table that drops itself, since the expectation is the ore item and not a raw material. If it turns out to drop something else, the expectation is wrong, not the helper. The "needs iron" and "mineable with pickaxe" rules live in block tags and loot tables. Whether the test host loads those data files still needs a look. If it doesn't, every case will fail the same way.

The imports change with this. `BlockItem` goes away, and `ArrayList`, `List`, `ItemEntity`, `PickaxeItem` and `Tiers` come in. The new test method sits next to the placement test in `BlockJobsTest`.